On devices whose default locale writes a comma as the decimal mark, the tax sales report shows totals with the wrong separator. String.format yields "1234,50", so replacing "." with the chosen "format" separator does nothing. The report should always use the user's chosen separator, whatever the locale.

In ReportTaxSales, both the grand-total sum and the sales-tax sum are turned into text with String.format("%.2f", totalAmmountToShow).replace(".", format). String.format follows the default locale. Where that locale already writes a comma, there is no "." left to replace. The "format" preference is then ignored, and the output depends on the device rather than on the setting. The existing comment even admits the replacement works only where the locale uses a point. The fix is to pass Locale.US to both calls, so the formatter always writes a point and the replacement always applies. That also needs an import of java.util.Locale, and the comment should now say a point is always written.

I could switch to DecimalFormat with custom symbols, since it is already imported. But the replace-based pattern is repeated in the sibling report screens: ReportSales, ReportProfit, ReportExpense and DashBoardReport. Keeping one consistent minimal fix across all of them is simpler.

A test should set the default locale to one that uses a comma, such as German, and format 1234.5. It should check that a "," preference shows "1234,50" and a "." preference shows "1234.50".